When a user edits their personal data and the session has expired, the app re-logs them in silently but then only reloads their profile. The edit they just submitted is lost, and they have to type and save it again. After an automatic re-login, their pending edit should be submitted without any action from them.

Today the response handler in `editFinish` checks the state. On "noLogin" it calls `reLogin_user()`. When the re-login request comes back with "success", that method always calls `loadData()`. `reLogin_user()` is shared with the profile-loading path, so it has no idea which request triggered it, and the text the user typed is lost. I need the re-login callback to know whether an edit is waiting.

I'll store the submitted text in a field just before calling `reLogin_user()` from `editFinish`. In the success branch, if that field is non-null, I copy it out, clear it, and call `editFinish` with it. Otherwise it falls back to `loadData()` as before. A field is less intrusive than adding a parameter to `reLogin_user()`, which would mean touching every caller.

Clearing the field before retrying matters. If the retried edit hits "noLogin" again, the handler stores the text again and re-logs in, so nothing stale is left behind. This path has no attempt limit, so it probably still needs a look. If re-login fails, the text stays stored, and a later successful re-login triggered by `loadData` would submit it. That is worth checking.

A test should confirm that a "noLogin" response followed by a successful re-login resubmits exactly the same text once. It should also confirm that re-login triggered from loading still calls `loadData()`.